The course API models, and other JSON models elsewhere in the app, mark their fields with an unclear annotation type, JsonKey, from an unnamed package. Their empty-list defaults also point at a meaningless EmptyList.a member. What we want is for these models to carry the standard Gson field-name annotation with the same JSON keys as today. Their empty-list defaults should use Kotlin's EmptyList.INSTANCE singleton. This lets the serialization library map fields by their declared names, and it makes the defaults read as what they are. Comments that mention the empty list should match.

CourseDay declares nine private final fields, from dayId through items. Each carries a JsonKey annotation whose string is exactly the field name. The mask constructor substitutes null for the optional strings, and when bit 256 is set it substitutes EmptyList.a for items, because the full constructor rejects a null list. getSortedItems also falls back to EmptyList.a when items is null and then sorts with SortComparator2 wrapped in a DelegatingComparator. Neither JsonKey nor the a member is a clear, standard name. To Gson, JsonKey is probably not the field-naming annotation it recognises. The empty-list reference should name the Kotlin singleton directly.

The fix is a rename, not a change in behaviour. I swap the import for com.google.gson.annotations.SerializedName and annotate every field with the identical key string, so the JSON wire names stay exactly as they are. I considered removing the annotations, since each key matches its field name. I'm keeping them because they protect the mapping if fields are later renamed or shrunk. For the defaults, EmptyList.INSTANCE is the same empty immutable list, so the mask constructor and getSortedItems keep their semantics. Items stays non-null after construction, and a null items field still sorts as empty. I also update the two comments that mention EmptyList.a, so the documentation doesn't drift from the code.

This cannot be done in CourseDay alone. Course, CourseDownloadable, CourseDetailResponse, ProAfterFtueModel and DiscoverAffirmationSectionAPI use the same annotation and need the same treatment. Course and CourseDownloadable also use EmptyList.a in their mask constructors and comments. There are probably more models that import JsonKey, so I need to search the whole project for both JsonKey and EmptyList.a and convert every hit. The build also needs Gson available on the classpath. Other imports in this file, such as AnimatorUtils, HashAndStringUtils and CollectionUtils, are unrelated and stay untouched.

Tests should pin down behaviour that must not move. Deserializing a CourseDay from JSON with keys like dayId, dayNumber and items should populate the matching fields. Constructing with mask 256 should yield an empty, non-null items list. getSortedItems on a null items field should return an empty list rather than throwing. A similar round-trip check on Course and CourseDownloadable would show the key names survived the annotation swap.